The screen-flow tests drive the running RaceCanvas by calling keyPressed and pointerPressed straight from the JUnit thread. The real host never delivers input that way. Events arrive on its event thread, so these tests exercise a threading situation that cannot happen in practice and may race the game's own work. The tests should feed keys and taps the way MicroEmulator does, so that what they check matches real behaviour.

Right now ScreenFlowTest's backToMenu, press, tap and a few inline calls invoke game.keyPressed or game.pointerPressed on the test thread and then call game.serviceRepaints. Some of them skip the serviceRepaints call. In the mode-screen test, for example, the KEY_NUM8, KEY_NUM8, KEY_NUM2 sequence and the later KEY_POUND call keyPressed bare. That means state changes happen on the wrong thread, and some assertions can run before the repaint they depend on. The shared Game helper is growing input, key, press and tap functions. They post the event via callSerially, wait on a latch with a timeout, and then service repaints. I'll route everything in ScreenFlowTest through them instead of keeping local copies, so ExitTest, RaceTest and the new ExitPromptTest all share one way of delivering input.

The local press and tap wrappers stay as one-line delegates, so the test bodies hardly change. backToMenu keeps its state != 7 guard. It now gets the repaint from Game.key only when it actually presses pound, which is fine because the assertion that follows reads state, not pixels. Assertions such as menuIndex ending at 2 after 8, 8, 2 and state 7 after pound should now hold without depending on timing. If the event thread stalls, the latch assertion fails loudly instead of the test hanging.